The content-info holder exposes its clip, source and flags through accessors named getClip2, getSource2 and getFlags2. Several parameters are also named i, s, b and z, so their meaning is unclear. Callers and readers should get plain names, getClip, getSource and getFlags, that match ContentInfo's own properties, and parameter names that say what each value is.

Right now ContentInfoHolder declares getFlags2, getClip2 and getSource2. WrapperHolder implements them by casting its value to ContentInfo and reading flags, clip and source. The "2" suffix says nothing to a reader. Parameters have the same problem: setFlags(i), loadString(uri, s), the ClipData constructor's i, the Byte constructor's b and notifyStateChanged's z. I am renaming the interface methods to getFlags, getClip and getSource. I am also giving the parameters real names: flags, charsetName, source, kind and closeAllMenus. Behaviour stays the same, and the casts and kind rules in the doc comments do not change. In the Byte constructor the parameter now shadows the kind field, so the assignment has to go through this.kind.

Every override and call site has to follow. That means the ContentInfoHolder interface, WrapperHolder, PresenterCallback, and the anonymous callback in MenusTest. Any other implementers or callers probably need the same rename, and I still need to check for them. The ContentInfo test should assert that getClip returns the same clip instance, that getSource returns SOURCE_CLIPBOARD and that getFlags returns FLAG_CONVERT_TO_PLAIN_TEXT, all through the new names.